On the POI map search screen, three things go wrong around locating. If the user refuses the location permission, the locate button never comes back, so they cannot try again. If a location attempt fails, that failed result is kept as the current position, so "use current location" goes ahead with a bad fix instead of telling the user no position is available. And each locate request builds a new location client while the previous one may still be running. Refused permission should leave the screen usable, and only real fixes should count as the current location.

Right now a locate click clears `canLocate` and probably hides `btnLociton`. Only `onLocationChanged` sets them back. When the permission callback reports a denial, `onDenied` is empty and no location callback follows, so the button stays hidden for good. The fix is to restore `canLocate` and make the button visible again in `onDenied`. That mirrors what `onLocationChanged` already does, and I'll update the field comment to match. Separately, `onLocationChanged` assigns `lastLocation` for every callback, including ones with a non-zero error code. The `btn_cur_loction` handler only checks for null, so a failed fix slips through as if it were real.

I'd rather not make the click handler inspect the stored location's error code. It's cleaner to keep failures out of `lastLocation` entirely, so the null check keeps its meaning that no fix has arrived. `onLocationChanged` should still restore the button and write the address text as it does now, and then return early before storing a location whose `getErrorCode()` is not 0. That way a failure still unblocks the button. `NearbyMapActivity` gets the same error-code guard, so both screens treat a failed fix the same way.

`startLocation` builds a new client on every call, and the old one is overwritten without being stopped. Before building, I'll call `stopLocation` when `locationClient` is non-null. `stopLocation` assumes a non-null client, so its comment should name `startLocation` as a caller that checks. A test should start with no providers and no last-known location, tap the current-location button, and expect the "无法获取当前定位信息，检查是否开启定位权限" toast with the activity not finishing. A denial test that checks the button is visible again would also be worth adding.